The SmartHome activity's onCreate passes bare integer literals to requestWindowFeature and setRequestedOrientation. A comment has to explain that they mean "no title" and "portrait". The code should say what it means directly, so readers don't need the comment and can't misread the values. The same cleanup is wanted across the app's other activities.

In SmartHome.onCreate, the window feature request and the orientation request both take the number 1. A comment explains that feature 1 is Window.FEATURE_NO_TITLE and orientation 1 is portrait. The behaviour is correct, but only the comment makes it readable. I'll use Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. Both have the value 1, so behaviour does not change. That makes this file need imports for android.view.Window and android.content.pm.ActivityInfo.

The call order stays as it is: requestWindowFeature still runs before setContentView, which the comment warns is required. The comment's second sentence, about requesting the title feature before setContentView, still applies. The part that translates the numbers becomes redundant and could be trimmed.

The other activities get the same constants. Where they also use bare key codes 3 and 4, result code -1, or an intent flag number, those become KeyEvent.KEYCODE_HOME, KeyEvent.KEYCODE_BACK, RESULT_OK and Intent.FLAG_ACTIVITY_SINGLE_TOP. There is no runtime effect to test. Compiling and checking that the screen still opens in portrait with no title bar is enough.